Our UI tests reach list rows in ways no user could. The `row` helper in the shared test base forces a layout on a fixed phone-sized box, and taps go through bare `performClick`. Rows and taps should behave as they would for a real user. Then a row that is never actually shown, or a control a person couldn't tap, fails the test instead of slipping through.

Right now `row(list, i)` calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` itself, then grabs the view holder with `!!`. That bypasses the RecyclerView's own scrolling and the activity's real layout. A row deep in the list can be made to appear, or the lookup dies with a bare NullPointerException that says nothing useful. I'd rather do what a user does. I'll call `scrollToPosition(i)` and let the main looper run for 100 ms so the pass actually happens. If no holder comes back, I'll throw an AssertionError naming the row index.

This pairs with the move in the per-screen tests from `performClick` to a shared `tap` helper in `com.garronex.cardtide.ui`. The old code also reset the `lastClickTime` debounce by hand. I still need to check whether `tap` does that, and what else it checks. Tests should pin down two things: a row that a user can reach is returned, and a row that never appears fails with the row-specific message.